On the merchant detail screen, the delete and edit buttons in the owner's row appear but do nothing when tapped. Their views are looked up, but no tap handler is attached to them, so an owner cannot remove or edit their own listing from this screen. Tapping delete or edit should go through the same click handling the screen already uses for back, collection, apply and appointment. A failed network request, whether loading details or deleting, should show a short toast instead of failing silently.

The binding class for MerchantsDetail finds `back`, `collection`, `apply` and `appointment` with `findRequiredView`, keeps each view in a field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `delete` and `edit_` are only fetched with `findRequiredViewAsType` and cast to LinearLayout, so nothing happens when they are tapped. The activity's `@OnClick` annotation also lists only the four IDs, which is the root cause. I'm adding `R.id.delete` and `R.id.edit_` there, and the binding has to match, since it is what actually wires the listeners.

For each of the two views I'll use the same pattern as the existing clicks: `findRequiredView` with a message that names both the field and `onViewClicked`, `castView` to LinearLayout, store the view in new `deleteClick` and `editClick` fields, and attach a debouncing listener. `unbind` must clear both listeners and null the fields, like the other four, or the views keep a reference to the target after unbinding. The class comment should now say six clicks. Note that the ID for edit is `edit_` while the field is `edit`. Wiring a plain listener by hand in the activity would work, but it would bypass the debounce and leave the annotation and binding out of step. I haven't yet checked that `onViewClicked` has switch cases for these two IDs; without them the taps would still do nothing.

In the activity, both `onFailure` callbacks run off the main thread, so the toasts go through `runOnUiThread`. A test should check that tapping delete and edit reaches `onViewClicked` with the matching ID, that fast double taps are debounced, and that after `unbind` neither view has a listener.